Koin factory lambdas such as ExceptionWrapper resolve their dependencies using a type key built by TypeReferences.typeOf. The lookup should use the Kotlin class the container registers bindings under, so that DefaultService and other dependencies resolve reliably and consistently across every factory.

Today ExceptionWrapper's invoke checks both arguments with Preconditions.checkParameter. It then calls objParam1.get on the Scope to fetch DefaultService, with a key from TypeReferences.typeOf(DefaultService.class), and wraps the result in a new DefaultServiceClient. Koin's Scope.get expects a KClass. A key from a separate helper is probably not what the definitions are stored under, so lookups can miss or end up inconsistent. The direct fix is to build the key with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns the canonical KClass for a Java class. I prefer this to adapting the TypeReferences helper, because it matches how Kotlin-compiled callers produce the key.

The qualifier and parameter arguments stay null, and the argument checks do not change. The same swap is needed in ListWrapper, in both lookups in ListFactory (PrimaryDependency, then SecondaryDependency), and in the VerificationViewModelFactory resolution. Any remaining TypeReferences uses still need a look. A test should resolve DefaultServiceClient from a module that binds DefaultService and check that the wrapped instance is the bound one.